The map screen picks the branch closest to the user with its own distance helper from a separate utility class. The preview list works out distances elsewhere, so the code carries two distance calculations that could drift apart. The map and the list should measure distance the same way, so both point to the same nearest branch, and the extra utility dependency should go.

In MapActivity, for each establishment with several branches in `sucs`, the code seeds `dist1` with the distance from `userLocation.getLatLng()` to the initial `lt`/`lg`. It then walks the branches and replaces `lt`/`lg` whenever `dist2 < dist1`. Every distance goes through `Calcule.distance`, and that is the only reason MapActivity imports `Calcule`. `AppPreviewAdapter` is already imported here. I expect it to hold a static `distance(LatLng, LatLng)` with the same signature, so I can point both calls at it and drop the `Calcule` import. That seems better than leaving the utility class in place, because it would keep a second formula that could quietly diverge from the one the list displays. Other callers of `Calcule` still need a look before that class can be removed.

The selection logic stays as it is. The comparison is strictly less-than, so on a tie the earlier branch wins. The loop starts at 0, so branch 0 is compared with itself without effect. A test should fix a user position and a set of branches and check that the chosen `lt`/`lg` is the nearest one, that ties keep the earlier branch, and that the adapter's helper returns the same values `Calcule.distance` did for a few known point pairs.